Several Java classes import a null-check helper from an unclear `calberix` package, called as `Intrinsics.r` or `l.r`. These imports and calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the code builds against the real library and reads clearly.

CoinProduct imports `calberix.jvm.internal.Intrinsics` and calls `Intrinsics.r` on skuId, virtualCode and sku before assigning the fields. Other classes import `calberix.e.b.l` or `calberix.e.b.Intrinsics` and call `l.r` or `Intrinsics.r`. The name `r` is unclear. The calls only make sense as parameter null checks, because each passes the value and a name string for it. Since the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, the plain Kotlin runtime is probably on the classpath. So the right fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, not to keep or wrap the odd package.

The name strings, such as "skuId", "<set-?>" and "$this$ignoreCheckResult", and the order of checks stay the same. The `coins` int still gets no check. The same swap is needed wherever `calberix` appears, so I still need to search the whole project for leftover uses. A test should pass null for each of skuId, virtualCode and sku and expect an exception that names that parameter. A non-null call should still build the object.